Other test suites now need to drive the other-services list. The signed-in activity test has to check that the list shows the app's own screens and opens them. The sign-in test has to reach settings through that list and stop navigating to a settings URI directly. Reading the row titles and tapping a row by its title is currently private to the fragment test. It should be reusable from any test that has an activity on screen.

In the other-services fragment test, three private helpers do the work. `adapter()` finds the core `recycler_view` in `activity` and casts its adapter to `OtherServicesAdapter`. `titles()` maps that adapter's `currentList` to titles. `click(title)` creates a view holder, binds it at the index of the title, and performs a click on its item view. All three are tied to the test's own `activity` field, so the private-activity test and the sign-in test cannot call them.

I'll lift two of them to top-level functions in the same package that take an `Activity`. `serviceTitles(activity)` stays null-safe: it returns null while the recycler or adapter isn't there yet, which lets callers wrap it in `waitFor`. `openService(activity, title)` asserts non-null and clicks the bound row, the same way the current click does. I'll make the parameter `Activity` and not `AppCompatActivity`, so `PrivateActivity` and the activity this test uses can both pass themselves in. Putting the functions in the test source set is simpler than a shared test-utils module, but the other test modules probably need to see this module's test sources. That still needs a look.

Inside the fragment test, `titles()` and `click()` stay as thin wrappers, so the existing tests don't change. Looking a row up by title has one edge: `indexOf` returns -1 for a missing title. Binding at that position probably fails rather than clicking the wrong row. Callers should wait until the title appears before tapping it. The new tests should show that the app's screens come first, that the empty text is still visible when the server returns nothing, and that tapping Messaging routes to its navigator.